SoundPoolLoader still routes its "prepareAudio" log call through an unclear helper, `d.a_2.k`. It also reads the application from a `BaseApplication.application` field that no longer matches the app's application class. It should use the standard Kotlin runtime helper and the current application accessor, so the loader builds and loads assets again.

Today, before each `PianoAudioPlayUtil.currentIndex` sound loads, the loader calls `d.a_2.k("prepareAudio: ", index)`. That builds a string and discards it. The unclear helper class is being dropped across the codebase. It also reads `BaseApplication.application` to get the `AssetManager`. The project's `BaseApplication` now keeps its reference in a `@JvmField` companion field named `instance`, set in `onCreate`. So the old field name no longer resolves. I'll switch the call to `Intrinsics.stringPlus`, which does the same concatenation, add the `kotlin.jvm.internal.Intrinsics` import, and read `BaseApplication.instance`.

The null check on `application` still matters because `instance` is null until `onCreate` runs. The same edits apply to SoundPoolIndexLoader and the listener classes, where `e` becomes `checkNotNullParameter` and `m` becomes `throwUninitializedPropertyAccessException`. I still need to check whether the remaining callers of `BaseApplication` have moved over. A test should confirm that assets load once `instance` is set and that nothing crashes while it is null.